The observer classes in app.listeners, ResponseObserver among them, implement an unclear interface, androidx.lifecycle.z_2, through a callback named a. They should be real LiveData observers that lifecycle components can call and that readers can follow. That makes the code buildable against the standard lifecycle library and easier to maintain.

ResponseObserver implements androidx.lifecycle.z_2 and overrides a(Object). That method switches on caseIndex and casts owner to AddressListActivity, GivenReviewListActivity or RegisterActivity. The names z_2 and a are unclear, and they do not match the Observer interface that LiveData expects. So these listeners do not fit the public lifecycle API. The fix is to implement androidx.lifecycle.Observer<Object> and rename the callback to onChanged, keeping the body and the switch as they are. I use Object as the type argument because each case casts obj for itself. A more specific generic would not fit a class that serves three activities.

The same rename is needed in the other listener classes, such as CommentResultObserver, ProductResultObserver and ResultObserver2. Where they import z_2, that import goes too. Any remaining references to z_2 or calls to .a(...) elsewhere probably still need a look. A test should register a ResponseObserver on a LiveData and check that onChanged reaches the right branch for each caseIndex.